The "PH Card" debug button starts the card entry flow in a scope that is not tied to the debug screen, so the flow keeps running after the activity is destroyed. It should be cancelled along with the screen, the same way the toast button's work is.

Right now the "PH Card" handler calls openAtomeCardEntry(this@DebugActivity) inside GlobalScope.launch. The comment above it even says the coroutine outlives the screen, unlike the lifecycleScope launch in the toast button. Because the coroutine captures the activity, it can keep working against a destroyed DebugActivity and hold a reference to it after the user leaves. The fix the code itself points to is to use lifecycleScope, as the toast button already does, so the launch is cancelled when the activity is destroyed. I also rewrite the comment so it describes the new behaviour rather than the contrast.

One thing to be aware of is that a rotation or other configuration change now cancels the flow mid-way. For a debug screen that is acceptable. The GlobalScope import may become unused, which still needs a check. A test, if any, should confirm the launched job is cancelled once the activity reaches destroyed.